The delivery editors that extend DeliveryVisualEditor no longer build against the updated base class. Its hooks (validateBeforeSave, beforeSave, addProductByCode, insertRows and similar) now declare more checked exceptions than the subclass overrides allow, and the inventory-import button icon has moved out of DocumentTypes. FormulaDeliveryEditor and its sibling editors must compile again and keep their current behaviour: the "Import z inwentaryzatora" button still shows its icon, and template-based documents still block adding rows.

FormulaDeliveryEditor overrides several DeliveryVisualEditor hooks. validateBeforeSave and beforeSave currently declare only DocumentException. addProductByCode declares a fixed set ending in ProductException. insertRows declares nothing. The body of validateBeforeSave calls super.validateBeforeSave, and that call probably now throws DataException, which the override cannot propagate. The same probably applies to calls from the other overrides into base helpers. The toolbar also passes DocumentTypes.INVENTORY_IMPORT as the icon for the inventory-import button. The sibling editors are moving to DocumentIcons.inventoryImport, so I should follow that.

My fix is to widen each throws clause to match the base class. validateBeforeSave and beforeSave get DataException. addProductByCode gets DataException, BarcodeException and ConfigException3, which matches SupplierDeliveryDocument and InternalDeliveryCorrectionView. insertRows gets DocumentException. Catching and wrapping inside each override would hide failures the base class clearly means callers to handle, and I would end up with a different wrapping pattern in every editor. Widening is allowed here only because these are the base method signatures. I still need to check the exact base declarations, because an override cannot add exceptions the parent does not declare. DeliveryDocumentEditor3 adds only DataException on addProductByCode, and that also compiles, since an override may declare fewer exceptions.

The method bodies stay as they are. The template-document guards in addProductByCode and insertRows must still refuse new rows. The icon swap should render the same image. I need to check that other editors and any callers of these protected methods handle the newly declared exceptions. A test should confirm two things for a template-created document: addProductByCode and insertRows still add nothing, and the import button is registered with the new icon.